When the basic filter screen is recreated, for example after rotation, any filter selections the user has changed are lost. The screen reverts to the selection it was originally opened with. The user's in-progress changes should survive recreation. The initial selection should apply only the first time the screen is shown.

Right now onCreate in BasicFilterFragment checks the arguments bundle first. If it contains "SELECTED_FILTER_ITEMS", that multimap is assigned to selectedFilterItems. The savedInstanceState copy is consulted only when the arguments lack the key. Arguments persist across recreation, so whenever a caller passes an initial selection, the saved state is never read. Every rotation or process restore discards what the user toggled. The comment even states this precedence as intended, but it is the wrong priority.

The fix is to swap the order. I check savedInstanceState first and use its "SELECTED_FILTER_ITEMS" value when it is non-null. Otherwise I fall back to the arguments, and otherwise to an empty ArrayListMultimap when the field is still null. The comment needs rewriting to match. The arguments bundle is still required, since getArguments() is dereferenced when there is no usable saved selection. A test should pin down two things: a fragment created with argument selections and then recreated with a different saved selection ends up with the saved one, and a fresh creation with no saved state still takes the arguments.